The date getters in ClockProbeDelta (getCurrentDate, getStartDate, getEndDate, getLastDate, getNextDate, getPreviousDate) each store a fresh Date in a temporary local and then return it. The needless variable and blank line add noise. The methods should read as direct returns and behave exactly as before.

Each of these getters creates a new Date, assigns it to a local named d, leaves a blank line, and returns d. The variable does nothing: nothing reads it between the assignment and the return. Returning new Date() directly is equivalent. Every call still allocates its own instance holding the call time, so a caller that changes the returned Date still affects no one else. The Javadoc on getStartDate/getEndDate says nothing orders them, and getNextDate's Javadoc says it returns the current instant, not a later one. Both remain accurate, so they stay as they are.

The same pattern appears in the sibling probe classes. I'm tidying them all the same way for consistency rather than pulling the getters into a shared helper. That would change the class structure for no benefit. Behavior does not change, so no new test is needed. Existing tests should still pass, and a simple check could assert that two calls return distinct instances.